The update dialog's Yes and No buttons react to any touch, not to a click. As soon as a finger lands on Yes, the server's car data is applied and the dialog closes. This happens even if the user slides off to change their mind. The listener also runs again on every later event in the gesture. The buttons should act once, and only on a real click, whether by touch, keyboard or accessibility. A press the finger slides away from should apply nothing and leave the dialog open.

DialogUpdate wires noButton and yesButton with OnTouchListeners that call result(), and on Yes also show a ProgressHUD, call carManager.updateData and show a toast. Each listener returns false for every MotionEvent it receives. So the whole action runs on ACTION_DOWN and may run again for later events of the same gesture, and nothing ever asks whether the gesture ended as a click. The existing test only dispatches an ACTION_DOWN and then checks that the dialog is gone, so it passes on this bug.

I'll switch both to OnClickListeners. The framework's own click detection then decides: the action runs once on a completed press, keyboard and accessibility activation work, and a cancelled or slid-off press does nothing. The MotionEvent import goes away. A touch listener that filters for ACTION_UP would still miss keyboard and accessibility clicks and would have to redo the cancel handling, so I'm not doing that. CustomAnimUCButtons has a similar touch callback, but there it is fine: its view takes no touches, so the callback gets only the down event. Only its comment needs correcting.

In SettingsTest I'll split answerUpdate into a touch helper that sends ACTION_DOWN followed by a chosen ending event. answerUpdate ends with ACTION_UP and asserts that the dialog closed. A new step presses Yes and ends with ACTION_CANCEL, then asserts that the dialog still shows and the version is still "1.3". After that it answers Yes properly on the same dialog and checks the toast and the applied data. I also want to check separately that the ProgressHUD can still be cancelled.